The ad and purchase code reaches the same few helpers through several different classes. Null and parameter checks go through one wrapper in some files and a differently packaged one in others. Event-name shortening comes from two helper classes. The Firebase analytics instance is fetched from a separate holder object even though the application object already owns it. This makes the code hard to follow and lets the copies drift apart. I want every file to use the one standard checks class, one string helper, and the application's own analytics instance, with no change in behaviour.

Today AdManager imports three helpers: d4.AnalyticsHolder, s0.StringHelper and u9.KotlinChecks. Each analytics call reads FirebaseAnalytics from AnalyticsHolder.getInstance(). Every null check goes through KotlinChecks: checkNotNull on the RemoteConfigHolder instance, checkNotNullParameter on the activity, and throwUninitializedPropertyAccessException when analytics is missing. The event name "zz_show_full_ads" is capped through StringHelper.truncate. Yet the same method already assigns RemoteApplication.instance to a local, so the application object is on hand and the extra holder is only an indirection. InterstitialLoadCallback and BannerAdListener follow the same pattern. UpgradeClickListener2 imports the same roles from other packages: analytics.AnalyticsHolder, intrinsics.KotlinChecks and text.StringUtils. The duplication is real, and it is not consistent across files.

I am settling on kotlin.jvm.internal.Intrinsics for the checks because that is the class the Kotlin runtime already provides. Its method names match the wrapper's exactly: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each call site therefore keeps its arguments and its semantics. For string capping I use s0.StringUtils with the same argument list, so the 40-character cap and the name lengths passed in (16 here, 18 and 20 and 22 elsewhere) stay as they are. For analytics I read RemoteApplication.instance.firebaseAnalytics directly. One option is to keep a holder and just standardise its package. I am not doing that, because it would still leave two owners of the analytics instance, and the application class is the natural one. Routing everything through the existing AnalyticsHolder would also keep the indirection the task wants gone.

Edge cases need care because the null handling must survive unchanged. If firebaseAnalytics is null, the code must still call throwUninitializedPropertyAccessException("firebaseAnalytics") followed by throw null. In showInterstitial that means the interstitial is never shown and the cooldown never starts. That path stays intact. One difference is that reading the field off RemoteApplication.instance assumes the application instance is set. If it were null, the failure would be a NullPointerException rather than the uninitialized-property exception. That probably cannot happen once the Application has started, but the initialisation order in RemoteApplication still needs a look. I also need to confirm that firebaseAnalytics on RemoteApplication is accessible from these packages and is assigned wherever AnalyticsHolder used to be populated.

The rest of AdManager's logic stays as it is. The cooldown compares elapsed milliseconds with timeBetweenFullAds * 1000L. Because lastShownTime starts at 0, the first check passes. When an ad is allowed but not loaded, showIapWhenAdsFail still chooses between onAdProceed and onAdClosed. maybeShowInterstitial still resets clickCount to 0 once the count exceeds triggerAdsCount. The unused local application variable is harmless, and I leave it for now.

Beyond this file, every other place that imports AnalyticsHolder, StringHelper, KotlinChecks, or the intrinsics and text variants has to move over in the same change. That includes the load callback, the banner listener and the upgrade click listener. Otherwise the old classes cannot be retired and the inconsistency remains. Once nothing references the old helpers, they can be deleted. A project-wide search should confirm there are no stragglers, and a build will catch any I miss.

A test should pin down the observable behaviour. The logged event names must stay exactly "zz_show_full_ads", "zz_loaded_full_ads", "zz_loaded_banner_ads", "zz_admob_banner_failed" and "zz_tap_continue_iap". They must be logged to the application's FirebaseAnalytics instance. A null analytics instance must still raise the uninitialized-property exception before any ad is shown or billing call is made. The cooldown and click-threshold decisions in AdManager must also produce the same results as before.